In the Logger class, the constant holding "oracle.sysman." is named as a suffix even though the code prepends it to logger names. The misleading name confuses readers of the logger-name logic. Rename it so the name matches how it is used, with no change in behavior.

The Logger class keeps a private constant EM_LOGGER_SUFFIX with the value "oracle.sysman.". In the logger lookup, a null name becomes EM_LOGGER_ROOT. A name that does not start with EM_LOGGER_ROOT gets the constant concatenated in front of it. So the string always goes at the start of the name, and calling it a suffix is plainly wrong. Anyone reading that method has to stop and check which end the string lands on. The fix is a rename to EM_LOGGER_PREFIX. I am not moving the string to the end to match the old name, because the existing behavior, building names under "oracle.sysman.", is clearly what callers rely on.

The constant is private, so only this class can refer to it. I need to update every use inside Logger, which is probably just the one in the name-building branch. A compile confirms nothing still uses the old name. Logger names should come out exactly as before. A quick test can check that a plain name gets "oracle.sysman." in front, a name that already starts with the root is left alone, and null maps to EM_LOGGER_ROOT.